The search, folder, action-bar and exit-action-bar base binding classes each expose a public static DEFAULT_FLAGS that is always 0 and set up through a static initializer. It is dead weight that clutters the public API of these bindings and should go.

Right now SearchBaseBinding declares a public static final int DEFAULT_FLAGS and assigns it 0 in a static block. Its comment says this keeps it from being a compile-time constant. The constructor never uses it, because it passes a literal 0 to super(null, view, 0). The same pattern appears in ExitActionBarBaseBinding, FolderBaseBinding and BottomActionBarBaseBinding. So the field is a public always-zero value that nothing in these classes reads, plus a static initializer that exists only to fill it.

I could keep the field and make it a plain constant. That would still leave a meaningless public member, so I am dropping both the field and the static block from every binding base class together. Because it is public, I still need to look through the rest of the project for any reader of DEFAULT_FLAGS. A test should check that construction still stores each view argument as passed, null included.